The Midgame activity has a handful of statements whose results are thrown away or that serve no purpose. There is a call to prefs.getBoolean("trueChamp", false) whose value is never used. There are bare getPackageName() calls. There is a temporary copy of the selected skin string. There are editor variables that are declared on one line and assigned on the next. These add noise and make the flow harder to read. They can also trigger lint or compiler warnings. I want the class tidied so that it behaves exactly as it does now.

Midgame currently reads the "trueChamp" flag after updating the high score, but it ignores the result. It calls getPackageName() in both Facebook sharing paths without storing the return value. In the hsSelected saving method it copies selected into a local hsSelected only to pass that straight to putString. In two places it declares a SharedPreferences.Editor and assigns sp.edit() or prefs.edit() on a separate line. None of these statements affects state. SharedPreferences reads and getPackageName are plain getters, so dropping them cannot change behaviour.

The cleanup is deletion and merging, not a rewrite. I merge each editor declaration with its assignment. I pass selected directly as the "hsSelected" value. I remove the discarded calls outright. I could turn the "trueChamp" read into real logic, but nothing consumes it, so giving it meaning would be guesswork. The try/catch around postScore, the commit() calls and the GiftizSDK mission call all stay as they are. The key names "mission", "highScore" and "hsSelected" must stay the same so that stored data keeps working.

The same kind of dead code exists elsewhere. Menu has an unused trueChamp local, an unused userID, and a Toast initialised to null and then reassigned. Leaderboard.playPress builds two Context locals it never reads. Shop fetches the ANDROID_ID and discards it, which leaves its Settings import unused. I clean those up alongside this class. There is no new behaviour to test. A check should confirm that a higher score still overwrites "highScore", the first mission still sets "mission" to true, and "hsSelected" still ends up equal to "selected".